Several adapters send post "like" requests through private methods named as if they follow a user. These methods post the post id with con=1 to like and con=0 to unlike. The follow naming misleads anyone reading or changing the like code, and it invites confusion with the real follow feature. The methods should be named for what they do.

In this CircleAdapter the click handler checks item.getIs_parse() == 0 and then calls setFollow with the item id. When the item is already liked, it only shows a toast. setFollow puts the id and con=1 into the params, and its doc says the listener gets true only when the response code is 0. cancelFollow sends the same request with con=0, and the inline note says 1 means like and 0 means cancel like. Nothing here relates to following. The misnaming is the whole problem, and it repeats across CircleTopicAdapter, OtherDetailsAdapter, a second CircleAdapter and another class that toggles on getIs_parse().

I'll rename to setLike and cancelLike, not add like-named wrappers beside the old names. The methods are private, so no outside caller depends on them, and keeping both names would only add noise. I'll also fix the doc comments that point back to setFollow. Where a parameter is named userId, I'll rename it to id. Request bodies, the con values and the callbacks stay as they are. A build is the main check. A test of like and unlike could assert that con stays 1 and 0 for the same id.